The re-login page tests build real activities through Robolectric (the lite account page and the phone account page) but never tear them down after each test. A QR login page that is still alive keeps polling the test backend and renewing its code, which can leak into later tests: a new QR token can appear when a test does not expect one, and backend state changes underneath it. Every page a test opens should be fully closed when that test ends, so that tests stay isolated and deterministic.

Right now openLite starts LiteAccountActivity, picks up the next started intent and calls Robolectric.buildActivity(...).setup().get(). It keeps the activity and drops the controller. The phone account test does the same with PhoneAccountActivity. No one ever pauses, stops or destroys these activities, so whatever the QR page schedules on resume keeps running. It probably keeps polling the backend and renewing the code. Tests such as the phone one take a snapshot with backend.shownQrToken() and then wait for newQrShown(before), and leftover pages from earlier tests could easily break that.

My fix is to route every activity creation through one small helper. It builds the activity with setup(), records the ActivityController in a static list and returns controller.get(). An @After method then walks the list, calls pause().stop().destroy() on each controller and clears the list. Doing it this way runs the real lifecycle, so any onPause or onDestroy cleanup in the pages runs exactly as it would in the app. Calling finish() on the activity or only clearing backend state would not give that. The list is static, which matches openLite being static. Clearing it after every test stops stale controllers from carrying over. A typed helper, open(Class<T>, Intent), lets openLite and the direct PhoneAccountActivity construction share the same path. I still need to check whether any other test in the class builds activities directly, and move those to the helper too.

Some edge cases. A test may open several pages, or reach the end having already moved an activity to another state. Destroying a controller whose activity has already been finished should probably still be fine under Robolectric, but that is worth checking. I also need to confirm that Activity and After are already imported. To pin the fix down, the existing QR token expectations should hold when the tests run in any order, and a closed page should make no further backend requests.